There is no way to search across the app. Users have to browse Live TV, Movies or Series category by category to find a channel, film or show. Add a global search, filterable by content type, that is reachable from both the TV sidebar and the phone bottom bar.

The sidebar composable builds a fixed list of `SidebarNavItem` entries, one per `NavigationTab` (Home, Live TV, Movies, Series, Settings), each with an English/Arabic label and a Material icon. To reach search from the sidebar, I'll add a `SEARCH` value to `NavigationTab` and a matching entry with the Search icon, labelled "بحث" in Arabic and "Search" in English. I'll append `SEARCH` at the end of the enum rather than inserting it, because the enum's own comment warns that reordering changes anything that depends on ordinals. Putting the sidebar entry last, after Settings, follows the same order.

Other pieces need to move too. The app's tab switch needs a `SEARCH` branch that shows a new `SearchScreen`. The bottom bar needs the same entry, and I'll have it reuse `SidebarNavItem` instead of keeping a separate item type. The view model needs a query, a filter and a results state for the screen to read. A test should check that selecting the Search item switches `currentTab` to `SEARCH` and that the screen appears.